The six app-shortcut image fields on the call-log fragment have misleading names (contactPhoto, whatsappIcon, hikeIcon, smsIcon, callIcon, skypeIcon) even though each is just a generic slot whose target app comes from its tag. Rename them so readers aren't misled, without changing behaviour.

The fourth shortcut listener dismisses the popup and calls openMessagingApp with smsIcon's tag and the captured number. The long-click listener binds smsIcon to R.id.app4, and each of the six slots to app1–app6 in the same way. The name suggests SMS, but the slot launches whatever app its tag names, so the name misleads. The same is true of the other five slots and of contactPhoto, which is not a photo at all. The fix is to rename the fields by slot number, appIcon1 through appIcon6, to match the layout IDs. Other fields get clearer names too: contactBitmapView becomes callButton, placeholderDrawable becomes shortcutBackground, and sortIndex becomes shortcutBackgroundColor.

Renaming only this listener would not compile, so the fragment's field declarations, the long-click binding and all six listeners must change together. Each listener's doc comment should name the new field. Anything else that reads these fields, such as tag or icon setup, probably needs updating as well. Behaviour stays the same, including the -999 colour sentinel. A test should check that tapping slot four passes appIcon4's tag and the number to openMessagingApp after dismissing the popup.